The IMAP server add/edit form cannot be scrolled vertically, so on small screens or with the keyboard open, lower fields and buttons are out of reach. Other forms and the test-result list have the same problem. Long content should scroll vertically so every control stays usable.

The Column in AddEditImapServer uses the low-level scrollable modifier with Orientation.Horizontal and the remembered scrollState. That is wrong in two ways. The orientation is horizontal, and scrollable only reports drag deltas to the state. It does not offset the content, so nothing moves either way. The folder filter form has the same horizontal scrollable setup. ImapTestCard's result Column uses Orientation.Vertical, but it still never offsets its content. Switching to verticalScroll(scrollState) fixes this, because it both consumes the gesture and lays the content out within the viewport. I keep the same state object, so anything else reading scrollState keeps working.

I make the same swap in the other screens and fix the imports. The dropdown scroll effect calls scrollTo(scrollState.value), which does nothing. It probably should target maxValue while the menu is expanded. A UI test should check that the bottom field of the IMAP form can be scrolled into view and tapped.